Recent login history is unreliable. After reading the history for a launching zone, later reads that pass no zone still use that zone's storage instead of the default history. Filtering entries out of the recent-login list also misses entries: when two matching accounts sit next to each other, only one is dropped. Both bugs show users stale or wrong recent-login accounts.

In getSharedRecentLoginInfo, when launchingZone is non-empty, the code assigns a zone-specific string to KEY_LOGIN_INFO_LIST itself. That looks like a static field, so the overwrite persists. Any later call with an empty zone reads the last zone's key instead of the default one, and other code that uses KEY_LOGIN_INFO_LIST, probably the save path, still needs a look because it would inherit the same wrong value. I'll compute a local key that starts from KEY_LOGIN_INFO_LIST and is replaced only when a zone is given, leaving the field untouched. Ideally the field would become final, but I'll first check whether anything else writes to it.

The filtering loops call recentLoginInfoArrayList.remove(i) while indexing forward. The removal shifts the next element into slot i, and the loop then skips it. Decrementing i after each remove keeps the indexed loop and visits every element. An Iterator or removeIf would also work, but this is the smallest change that fits the loop as written.

Tests should read with a zone and then with no zone, and check that the default key is used. They should also cover a list with adjacent matching account types and confirm all of them are removed.